Three problems on the event edit screen. When a cost is entered but the currency spinner still shows its prompt row, saving goes through instead of asking for a currency. An end time picked before the start is not moved to the start as intended. Spinner rows can also keep the wrong text style after scrolling. Saving should require a real currency, an early end should snap to the start, and rows should look right.

The currency check in the save path only rejects a null selection. Its own comment admits the placeholder row is never null, so it only fires when the spinner is empty. The prompt row seems to be a Currency whose code is the "waluta" string. I will treat a selection with that code as no choice too, so the "prosze_wybrac_walute" toast shows. A test should tick the cost box, enter an amount, save with the prompt row selected and expect "Proszę wybrać walutę". After picking EUR, the stored event should have currency EUR.

For the end date, when `result == ends` and ends is before starts, the code assigns `ends = starts`. But `result` is what gets used, and it still points to the old, earlier Calendar, so nothing changes. The assignment also makes ends and starts share one object. I will set `result` to a clone of starts instead, which fixes the value without aliasing. A test should set the end to 18:00 on a day starting at 19:00 and expect the end button to read 19:00.

In both spinner adapters' getView, the inactive branch hides `spinner_active` but leaves the text typeface alone. The active branch probably sets a bold face, so a recycled view can stay bold. Resetting the inactive branch to Typeface.DEFAULT fixes that.